Two rate-lookup problems need fixing. First, the in-memory check treats the requested validity date as exclusive at both ends, so a rate whose start or end date equals that date is dropped, while the cache query keeps it. Both paths should agree, with both bounds inclusive. Second, the cache queries break when optional criteria such as vigente, tipo or subtipo de cotizante are not supplied. The combined filter should simply leave out any part that was not built, so a search on administradora and subsistema alone still returns results.

Two separate faults sit in the tariff lookup code. In the loop that filters rates in memory, filtroFechaVigencia accepts a rate only when the requested date is strictly before getFechaFinVigAdmTarifa and strictly after getFechaInicioVigAdmTarifa. The comment beside it admits that this differs from the cache query. So the same search can return a rate on one path and miss it on the other whenever the date falls exactly on a boundary. The cache path treats the bounds as inclusive, and a rate is valid on its first and last day, so I am aligning the in-memory check with it.

For the dates I am not adding a new comparison style. I am negating the existing ones: the requested date must not be after the end and must not be before the start. This keeps java.util.Date semantics and counts equality as a match at both ends. The null guards on the filter date and the two rate dates stay as they are, and so does the short-circuit when filtro.getFechaVigencia() is null. I am also rewriting the comment so it says that the bounds are inclusive, as in the cache query.

The second fault is in how the cache filters are assembled. andFilterVigencia, andFilterVigenciaTipoCotizante and andFilterVigenciaSubTipoCotizante are each built only under certain conditions. Depending on vigente and on which cotizante fields came in, some of them stay null. Yet the code always wraps them in new AndFilter(...), including the final filtroAndTotal, whose own comment says it needs andFilterVigenciaTipoCotizante to be set. An AndFilter with a null operand probably fails when the cache evaluates it. The result is that a plain query by administradora and subsistema, with no cotizante data, cannot run.

One option is to start every optional filter as a match-everything filter. That would need a suitable filter class and would hide which criteria were really applied. Scattering null checks at each call site would also work, but the same pattern shows up in both query methods. I prefer a small private static helper that ANDs two filters and returns the other one when either is null. I will use it wherever an operand might be null: combining the subtipo or tipo filter with andFilterVigencia, and building filtroAndTotal in both methods. Two spots keep a direct AndFilter: joining filtroTpCotizante with andFilterVigenciaSubTipoCotizante. There the subtipo combination was just built from a non-null filtroSubTpCotizante, and filtroTpCotizante was checked, so both operands are known to be present.

For edge cases, if both operands of the helper were null it would return null. That cannot happen for filtroAndTotal, because filterSubsistemaAdministradora is always built. The case where only filtroTpCotizante is present still forces the subtipo to be null through the EqualsFilter on getIdSoiSubtpCotizante. That behaviour is intended and stays. I should still check whether any other method in the class builds an AndFilter from conditional parts the same way.

Tests should pin down a few things. A rate whose start date equals the requested date is returned. A rate whose end date equals it is also returned. Dates one day outside either bound are excluded. The in-memory and cache paths give the same set for the same filter. With vigente, tipo and subtipo all absent, the cache query runs and filters only by administradora and subsistema. With only vigente set, or only subtipo, the query also runs and applies just those criteria.